The test driver for the Halo game can bring the game up and reach the main menu, but it cannot get any further. There is no way to enter a level, move the hero, fight an enemy or look up what a level contains. The game's random source is also unseeded, so two runs of the same test can play out differently. I want the driver to be able to start levels, walk the hero, fight enemies and bosses as a player would, and find objects in a level, with every run repeatable. Then level play, enemies and bosses can finally be covered by tests.

Right now the driver's constructor starts the headless host, builds a HaloMidlet, pulls out its canvas and grabs the private renderFrame method. It has helpers for pressing keys, waiting for a mode and stepping frames, and the furthest they go is the main menu. It also has a show() that hands the canvas to the lcdui Display. I drop that method and its import: frames are driven through renderFrame, so the driver has no use for Display. I still need to check that nothing else calls show().

Repeatability comes first. TileCollisionUtil.random appears to be the game's only source of chance. I replace it with a Random seeded to a fixed value (7), and I do it in the constructor before the midlet is created, so that anything drawn during setup is fixed as well. Without the seed, a fight that takes a bounded number of frames could pass on one run and fail on the next.

There are two ways into a level. playFromLevelSelect follows the player's path: main menu, FIRE, wait for mode 3, step RIGHT level−1 times, FIRE, then wait for mode 5. That only works for levels 1 to 3, which sit in the top row. Boss levels such as 4, 6 and 8 would mean steering the grid, and I would have to hardcode its layout. For those, startLevel reflectively invokes the canvas's private startLevel(int) and sets mode to 5, which is what level select does once its fade ends. This skips checkMenuAdvance rather than depending on it. Both methods then let 60 frames pass so the level can settle.

For play, releaseAll releases every key from FIRE to UP, which assumes those key codes form a contiguous range. walkTo picks a direction once and holds it until the hero's x passes the target, the frame budget runs out or the mode leaves 5. fight is the important one. Each frame it releases everything, then acts on the enemy's centre relative to the hero (hero.x + 10). If the enemy is out of reach (40 pixels when it is overhead, 22 otherwise) or on the wrong side, it presses toward the enemy. Player3.facingRight is true while the hero faces left, which is confusing, so the comparison needs a comment. Otherwise it presses UP every fourth frame when jumping is allowed and the enemy is overhead and within 20, or FIRE every third frame. Releasing each frame makes every press a fresh edge. Jumping is off by default for Flyer, since it dives at the hero. Success means the kill count went up. The loop also stops on a mode change, so a death or the summary ends it instead of spinning. find returns the first object of a given type, or throws an AssertionError that names the type and the level.

Tests should confirm that each enemy type in levels 1 to 3 is beaten, that each boss wakes, is beaten and ends the level, and that a level can be walked through to its summary, including the death and respawn paths. All of this relies on the seeded random.